In the answer rank list, an entry whose rank is 0 or negative hides its rank number and shows no medal. Because the row is recycled, it can show a medal left over from another entry. Only ranks 1 to 3 should show a medal, and every other rank should show its number.

In RankListAdapter the medal branch runs whenever getRankingNum() is 3 or less. The code inside it hides rankView and sets an image only for ranks 1, 2 and 3. So a rank of 0 or below falls into the branch, hides the number, and leaves rankImage holding whatever drawable the recycled view had. The fix is to add a lower bound so the branch runs only for ranks 1 to 3. Ranks of 0 and below then go to the else path with the ranks above 3. That path probably shows the number and hides or clears the image, but I still need to confirm this. I prefer the tighter condition over adding a separate image reset for non-positive ranks, because a rank of 0 should display its number rather than nothing.

SentimentRankAdapter has the same flaw through its <= 1 check, so it changes to == 1 in the same way. A test should bind rows with ranks -1, 0, 1, 3 and 4. It should check that ranks 1 and 3 hide the number and get the correct medal, and that the others show the number. It should also check that a recycled row going from rank 1 to rank 0 no longer shows the medal.